The ShopJobsTest keeps its own private way of finding and clicking a view by id, separate from how other flows in the project tap views. I want the test to tap through the project's shared tap helper so behaviour stays consistent, with a shorter idle wait.

Right now `tap` in ShopJobsTest walks `Host.roots()` in reverse, takes the first root whose `findViewById` returns a view that `isShown`, calls `performClick`, and then idles for 500 ms. That duplicates lookup logic that probably already lives in `WashStart.tap` in `com.app.index`. If the two drift apart, say in how they pick the topmost window or handle hidden views, this test could click something different from what the shared flow clicks. `firstNotNullOf` also throws with a generic message when nothing matches, which is not very helpful.

So I'll delegate to `WashStart.tap(id)` and keep a `Host.idleUntil(200)` afterwards. The shorter wait assumes the shared helper settles the UI enough by itself, and I still need to check that against its body. I also need to confirm what it returns and how it fails when the id is not visible. The import goes at the top, and the existing shop-job tests should still pass unchanged.